EnterNameLayout is a general-purpose name entry widget, but some of its parameter names still refer to the screens it was first written for. The text watcher's callback calls its text `scheduleName`, and `setMaxLimitForName` takes `maxVacationNameLengthCount`. This misleads anyone reusing the widget for other kinds of names. The names should describe what the values actually are, with no change in behaviour.

Right now the `onTextChanged` override in the text watcher names its incoming text `scheduleName`. It uses that text three ways. It disables `imageSaveName` when empty names are not allowed and the text is empty. It matches the text against a `\s+` pattern so it can clear whitespace-only input through `etName.setText`. Otherwise it passes the text to `enableNameSaveIcon` on the listener. `setMaxLimitForName` names its argument `maxVacationNameLengthCount` and replaces the field's filters with a single `LengthFilter`. None of that logic is tied to schedules or vacations. The parameter names are the only thing left that makes the layout look specific to one feature.

I'll rename them to `name` and `maxNameLength` and leave every line of logic untouched, including the existing comments about empty names and about `setText` re-firing the callback. I'm not doing a wider rework of the whitespace handling here, because that would mix behaviour changes into a naming cleanup. Parameter names of an overridden Kotlin method don't affect dispatch. Callers of `setMaxLimitForName` probably pass the value positionally, but I need to check for any named-argument call sites that use the old name, since those would stop compiling. There's nothing new to test. The existing behaviour still holds: empty text disables the save icon when empty names are disallowed, and whitespace-only input is cleared without the whitespace-only value reaching the listener.